Two problems affect password login. First, when the pre-login password check reports status "1" (the password is right but the device has changed), the user should be sent to set a security code. Instead, nothing happens if the response's login-error count is missing or not a plain number. Second, the account-closure config callbacks still touch the view after the screen has gone away, which can crash. A correct password on a new device should always reach the security-code step, and a late config response should be ignored quietly once the view is gone.

In the pre-login password check, the presenter reads `getLoginErrorTimes()` into `errorTime`. It returns early if that value is empty or fails `StringsUtils.isFullNumber`, and then parses it into `error`. Only after that does it look at `getStatus()`. A response with status "1" and no usable count therefore never reaches the branch that routes the user to set a security code with mode "1". The existing comment says this outright: the count is parsed before the status is checked. The status "1" branch never reads `error`, so the count has no reason to gate it.

I want to move the empty/numeric check and the `Integer.parseInt` below the status "1" branch. Status "1" then proceeds whatever the count holds. Every other status still returns silently when the count is unusable, and still reaches the `error >= 2` dialog when it is a valid number. Putting the check after the branch, rather than loosening it, keeps `parseInt` protected from bad input on the path that needs the number. The explanatory comment has to be rewritten so it describes the new order and no longer describes the old one.

The second issue is the `AccountAndCustomConfigsListener` callbacks passed to `new LoginUtils().getListConfigs(...)`. They are used for the account-closure handling in several places in this presenter. Both `loadSuccess` and `loadFail` call `mView.dismissLoadingDialog()`, and `loadSuccess` also calls `mView.getContext()` to build the prompt. The config load finishes at some later point. If the screen is closed in the meantime, the presenter's reference is probably cleared on detach, and the callback throws a NullPointerException. The same pattern appears in the code-login presenter and the safe-code presenter, so I am guarding all of them together. In the safe-code presenter, the comment that says the listener has no null check needs updating too. It should still note that there is no main-thread hop.

I am choosing an early return on `mView == null` at the top of each callback. The alternative would be cancelling the config request on detach, which means changing how `LoginUtils` manages its work, and that needs a separate look. A null guard matches how the presenters already treat a missing view. Dropping the dialog is acceptable: there is no screen to show it on, and no loading dialog left to dismiss. The guard has to come before the `getContext()` call as well as before the dismiss call. The guard does not cover a view that is still attached but whose activity is finishing. It also reads `mView` more than once, so if `getListConfigs` calls back off the main thread, there is probably still a narrow race with detach. Neither of those is what I am fixing here.

Edge cases for the reorder: status "1" with an empty count, status "1" with a non-numeric count, and status "1" with a valid number should all behave the same way. A non-"1" status with a non-numeric count should still return without a dialog. A non-"1" status with a count of 2 or more should still show the prompt.

Tests should pin that the security-code navigation with mode "1" fires for status "1" when `getLoginErrorTimes()` is null, empty or non-numeric. They should also confirm that the error-count dialog logic is unchanged for other statuses. For the listeners, a test should detach the view, then invoke `loadSuccess` and `loadFail`, and assert that nothing is called on the view and nothing throws.